When playback stops while a sermon's detail screen is open, the screen stays attached to a player that has already ended. If the user then plays again, the screen should follow the new playback, showing its state and progress, rather than holding onto the finished player.

Right now the activity binds to MediaPlayerService in onStart with no flags, so it only attaches to a player that is already running. The teardown lives in onStop, which removes the progressUpdater callbacks from progressHandler and, when player is non-null, probably unregisters the callback and unbinds. onStopped only pauses the UI and resets progress to zero. It keeps the player reference and the binding, so the screen stays tied to a service that is going away. The next play starts a fresh one, which the screen never attaches to.

I'll move the teardown into a releasePlayer helper and call it from both onStop and onStopped. Since the activity may now unbind before onStop runs, onStart should bind only when not already bound, so it never binds twice. releasePlayer probably removes the activity's callback from inside MusicPlayer.notifyPlayerStopped's loop, which would fail mid-iteration. That loop has to iterate over a copy of mCallbacks. A test should cover playing, stopping, and playing again on the same screen, and check that every registered callback still gets onStopped while one of them deregisters itself.